When the traveller info dialog fills its fields and a certificate entry of type 7 follows a type 6 entry, the certificate section is forced to go through its whole one-time setup a second time just so the spinner shows the new type. The spinner should show the latest certificate type, while the section's visibility and selection listener are set up only once per dialog.

Today showCertSection does all of its work inside the `if (!certInitialized)` block. That includes making the container, spinner and number input visible, building a single-item ArrayAdapter from `certTypeNames[certType - 1]`, and attaching a new EditTravellerInfoDialog$3 listener. Because the adapter is only built there, case 7 has to set `certInitialized = false` before calling it again so the spinner picks up the new certType. That re-runs the visibility calls and replaces the item-selected listener with a fresh one. This is probably harmless at best and a source of a stray selection callback at worst. Either way it is more than the case needs.

Rather than keep the reset flag trick, I'll move the adapter construction after the `if` block, so it runs on every call. The one-time setup stays guarded. Case 7 then only assigns `certType = fieldPo.certType` and calls showCertSection, and its comment and the method's doc should say the adapter is rebuilt each time. Case 6 keeps working, and it now also refreshes the adapter. That is fine, since certType is whatever it was. A test should cover a type 6 entry followed by type 7, showing the type 7 name with the listener attached once. It should also cover type 7 alone and type 6 alone, each showing the right name.